StudyPlanAddFragment no longer builds against the shared APIs it depends on. The course-set checks on purchased course items, the posting handler's singleton accessor, the title input view's edit-field accessor and the presenter's course-hiding switch have all changed shape. The fragment's own view-cache cleanup also collides with a cleanup hook in its base. The fragment should compile against the current APIs and keep behaving as it does today: the same course-set totals, the same locking when a plan has status "5", and the same delayed keyboard hiding. Its cached views should still be released when its view is destroyed.

The fragment computes per-set shortfalls by walking selectedCourses. For each course that falls in set A, or in set B, it subtracts cousreCanUseCount from the member count and adds any positive difference to the total. It does this by calling isCourseSetA() and isCourseSetB() as functions. PurchaseCourseItemBean now exposes these as read-only properties, so the calls become property reads. The substring rule underneath is unchanged, so a course whose type contains both "pck_a" and "pck_b" still counts toward both totals. That behaviour is out of scope here and I am not touching it. The MiniPeriodDialog callback uses PosterHandler.getInstanceLazy(). Other callers are also moving to PosterHandler.instance, so this one should match rather than keep a separate accessor. The title field's text listener goes through MyInputCountView. That view is now reached with getEditView(), so I call it that way. For the status "5" lock, the presenter's setter becomes an assignment to coursesHidden, with the same value of true.

The cleanup is the subtle part. The fragment declares a private releaseViews that clears viewCache96. Since it now has to override a base method of the same name, it can't stay private. Renaming the local method would also work, but the base hook would then go unused. So I override it and call super.releaseViews() first, which keeps the base class's own cleanup. The fragment's onDestroyView still calls releaseViews after super.onDestroyView(). If the base also calls releaseViews from its own onDestroyView, the cleanup would run twice. Clearing a map twice is harmless, but what the base method does still needs a look.

A test should pin down a few things. The A and B shortfall totals for a mixed course list should be the same before and after, in both train mode and selected-member mode. A status "5" plan should still hide courses and lock the start time. The cache should be empty after onDestroyView.